The presenters and the play helper carry casts that add nothing, such as (Channel) on firstOrNull results and (T) on mView.get(), and they clutter the code and hide the real types. Remove these casts across the affected files without changing any behaviour, so the code reads clearly and the compiler checks the real types.

In WhitelightConfigPresenter the channel field gets the result of CollectionsKt.firstOrNull over device.getChannelList(), with a predicate typed as ClickHandler<Channel, Boolean>, and the result is explicitly cast to Channel. The other presenters and the play helper do the same thing elsewhere: they cast list elements to Channel or ChannelEntity, cast mView.get() to T, and cast getCameraParam() to DirectPBCameraParam. If the lists and getters are typed generically, these casts are redundant. Redundant casts mislead readers into thinking the types are looser than they are, and they can hide a real mismatch.

I am removing the cast in this file and leaving the lookup as it is. The comment about ordering after the channelNum read still applies, and so does the predicate call to isMatchingChannel. It matters that getChannelList() really returns a Channel-typed list and that firstOrNull keeps the element type. I probably need to check that in the project, because the cast is only removable if the code still compiles cleanly without it. Nothing changes at runtime, so a build and the existing tests should be enough. No new test is needed.